The football pre-filter mishandles two kinds of step. A step without parameters returns at once, so it skips the checks that later steps get; one from before the base time is not rejected. A step whose averaged acceleration is too low yields a NaN length that can get into the running total. I want both rejected or counted properly, with a test for each, and a test that router IPv4 address checking accepts only valid addresses.

In FootballPreFilter, when getParamLength() is 0 the method returns result.serialize() right after working out the offset. That skips the later "offset < 0 returns null" check, so a bare step from before mBaseTime still goes out. It probably also skips whatever step bookkeeping comes later in the method. I will drop the early return and let parameterless steps fall through with a length of 0, so they pass the same checks as any other step. The second problem is the length check: it only tests len < 0.0. When the axis sum is below 1.2 the length comes out NaN, which is not caught, and it can probably end up in total_length_cm. Adding an explicit Double.isNaN(len) check to that rejection is simpler than guarding every place that computes the length.

The test should pin down several things. A parameterless step before the base time must give null. After mBaseTime is reset, alternating bare steps of types 17 and 20 must keep producing "rs" and "ls" records. The first bare step also gives null, and I need to confirm why that happens before relying on it. A step with one parameter and zero acceleration bytes must give null and leave total_length_cm free of NaN. In the settings test I also want AppHelpers.isValidV4Ip to accept "10.0.0.255" and reject an octet of 256, a hostname and a three-part address. Whether the current helper already behaves that way still needs a look.